Opening a histogram for a series that has no data points (for example, a CSV with only a header line) should still work. The window should list the series with its title and paint an empty chart with no bars, rather than failing. Data files can legitimately contain no samples, so this case has to be handled.

The histogram test only covers series that have points, so the empty case is never exercised. I suspect the histogram code derives bins or a value range from the minimum and maximum of the points. With zero points that range is undefined, so the paint probably divides by zero, produces NaN, or fails on an empty collection. I still need to look at the histogram code and confirm exactly where it breaks. The fix belongs where the range is computed: when there are no points, produce no bars but keep the series entry and its label. Special-casing the symbol table so it refuses to open the window would be the wrong fix, because the user should still see the series.

For the test, I'll open an "empty.csv" that contains only "time,e", select the first symbol, and click Histogram. It should assert that the list reads "e [S];" and that painting the chart panel at 400 by 300 completes without throwing. I won't assert any lit pixels, because there should be no bars to detect.